The alarm app's connection to the console misbehaves in several ways. If the listening port cannot be bound, nothing happens: no error, and the waiting dialog stays up. The reply timeout after a command does not start on the first send, and later sends leave old countdowns running. When the console closes the connection, the reader spins instead of giving up. Stray bytes before a frame's "$" stop every later frame from being recognised, and a frame that fails to parse is still treated as valid. Each case should end in a clear, reported outcome, and the service should not leak database cursors.

In the socket service, both sound lookups reassign `cursor` without closing the previous one, so two cursors leak on every start. I close each one once its result has been read. The server thread's `catch (Exception e)` is empty, so a failed bind or accept leaves the UI waiting forever. I will handle it by setting `context` to the service, printing the stack trace, and posting `mRunnabledialogclose` and then `mRunnableUc` on `hdlAPIHandler01`. The periodic task started afterwards lives in a local `Timer` that nothing can cancel. I am moving it into a field, `cTimer`, and I still need to check that the service's teardown actually cancels it.

The send timeout has its logic backwards. It only creates a new `Timer` when `timer != null`, so the first send never gets a countdown. Later sends replace the reference without cancelling the old timer, so several countdowns can race on `sCount` and each one can post `mRunnableUc`. The fix is to cancel any existing timer, then always create and schedule a new one. `sCount` is already reset to 0 just before this, which is what I want.

The read loop ignores the return value of `is.read(inbyte)`. At end of stream it returns -1, the zeroed byte is appended anyway, and the loop keeps spinning while `msg` grows. I will throw an `IOException` instead, so the existing error path handles a closed connection. A frame is only accepted when "/" arrives and `msg.indexOf("$") == 0`, so any junk before "$" blocks every later frame. Cutting `msg` back to its first "$" whenever that index is greater than zero fixes this without touching well-formed input. When `code.getClientData` throws, the exception is currently swallowed and processing carries on as if the frame were good. I want to log the frame, clear `msg` and `continue`, so the bad frame is neither acted on nor stored.

The console service has the same read loop and needs the same end-of-stream and leading-junk handling. Its resend timer should also be cancelled on destroy. Tests should cover these cases:
- a stream that closes mid-frame must end the loop, not spin;
- input like "xx$ABC/" must yield the frame "$ABC/";
- a frame that cannot be parsed must leave `msg` empty and have no side effects;
- the first send must fire `mRunnableUc` once after `timeout` seconds;
- two quick sends must fire it only once.